The enum that lists the message-list row kinds, each paired with its RecyclerView view type, is called MessageType2. The name gives no hint of what the enum holds. The trailing "2" suggests a second version of something, which sends readers hunting for a "first" one that is not the point. The enum should get a name that says it maps rows to view types. Every place that uses it should be updated to match, including the factory that picks a row kind per message and its tests. The view-type numbers and the row a message gets must stay the same.

MessageAdapterFactory.getViewType picks a row kind for each message. If the message is redacted, the row depends on whether the author is an admin or a user. Otherwise an instanceof chain is checked in order, and the first match sets the type. Every type reference in that method is the MessageType2 enum. The enum's own doc comment already describes it as the row kinds of the message list together with their RecyclerView view types, so the name is the only part that misleads. I am renaming the enum to MessageViewType, which states what it carries. I prefer a full rename over keeping MessageType2 as an alias or adding a wrapper, because either of those would leave two names for one concept. The constructor and the static fromViewType helper, including its loop variable, take the new name along with the type.

This should be a pure rename. The integer passed to each constant stays as it is, for example ADMIN_TEXT_MESSAGE(1) and USER_TEXT_MESSAGE(2). The order of the instanceof checks stays as it is, and so does the redacted-first branch. No behaviour should move. Some references need updating. The factory is one. MessageAdapterFactoryTest refers to the enum in every assertion except the -1 and 999 checks. There are probably other callers, such as delegates or adapters that use fromViewType or read .viewType, and I still need to search the project for them so nothing is left pointing at the old name. The enum source file also has to be renamed to match the class.

The existing test already pins the behaviour that matters. A plain UserMessage maps to USER_TEXT_MESSAGE. CsatMessage maps to USER_RSP_CSAT_BOT. QuaraToMessage maps to USER_SMART_INTENT_MESSAGE. ConfirmationRejectedMessage maps to CONFIRMATION_REJECTED. Redacted user and admin messages go to their redacted rows. A bare ConversationMessage yields -1. Delegates are cached for a known view type, and an unknown view type like 999 gets a fresh delegate each time. I will only switch the enum name in those assertions. If they still pass, the rename has not changed any mapping.